On devices where the app cannot create a folder under the shared Pictures directory, as happens under scoped storage, picking a profile picture from the gallery does nothing. The picture is never uploaded, no success message appears, and the stored image link stays unchanged. The screen does not need that public folder to upload a picture. A picked picture should upload and show "Image Uploaded successfully!" whether or not the shared Pictures folder can be created, so users on newer Android versions can set a profile picture.

In ProfilePageActivity, the helper that prepares the picture file first tries to make a "NawaApp/" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If that folder is missing and mkdirs() fails, it logs "Oops! Failed create NawaApp/ directory" and returns null. The picture is written to the app's own files, so that folder is never used. The early return is the bug: it lets an unused directory abort the whole pick-and-upload flow whenever shared storage is off limits.

The smallest fix keeps the log line, drops the return null, and adds a short comment saying why the failure is harmless. I could remove the folder creation entirely. But other code might still rely on the folder existing when storage allows it, and I have not checked that yet. Keeping the attempt and ignoring its failure changes nothing on devices where mkdirs() already succeeds. The callers' handling of a null return from this helper probably becomes unreachable from this path, which is fine.

The test should reproduce the failing storage on purpose. It replaces the public Pictures directory with a symbolic link to /proc, so mkdirs() of a subfolder cannot succeed. It writes a small PNG into the activity's files dir and feeds it to onActivityResult with the screen's pick request code 12345, RESULT_OK and the file's Uri. It then waits for the "Image Uploaded successfully!" toast and checks that the saved image_link preference starts with the test server's base URL plus "uploads/9000000084". That proves the upload really happened for the signed-in artist.